The database helper's query method is named SelectData, with a capital letter, which breaks the Java naming convention for methods used elsewhere in the project. Callers, including the records screen, should use a conventionally named lowerCamelCase method so the code reads consistently and passes style checks.

RecordsActivity builds its list by running three grouped queries on the smses, calls and contacts tables. Each goes through helper.SelectData with an empty argument array, and each grouped row's stored_time becomes a Record with a Chinese label. The only issue here is naming: SelectData starts with a capital letter, unlike normal Java methods. The same cleanup pass also renames the lock field in Recover from object to lock, so this is a style sweep and not a behaviour fix. I am renaming the method to selectData rather than keeping a deprecated alias, because nothing outside the project probably calls it.

The rename has to happen in the helper's declaration and at every call site. These three calls in this file are some of them, and the remaining callers across the project still need a look so that nothing keeps the old name. The SQL, the arguments and the stored_time mapping stay exactly as they are. The compiler is the main check here. A quick manual or instrumented check can confirm that the records list still shows one entry per distinct stored_time in each table.